Null checks in the launcher icon cache, and in several other home classes, go through SolarEvents, which is a solar-events library and has nothing to do with argument validation. These checks should use the standard Guava precondition helper so the intent is plain and the classes stop depending on that unrelated library.

LauncherIconCache's constructor validates its two collaborators, the BitmapDrawableFactory and the ResourceIconProvider, by calling SolarEvents.checkNotNull and casting the result. That is the class's only use of SolarEvents, so once the calls move to Preconditions.checkNotNull the SolarEvents import can go. Preconditions.checkNotNull is generic and returns its argument, so the casts are no longer needed. I leave them in to keep the change mechanical. Behaviour should stay the same: a null argument throws, probably a NullPointerException in both cases, and maxIconDimen is assigned as before.

The same swap is needed in the other classes that call SolarEvents.checkNotNull. In files that still use other SolarEvents helpers, for example checkArgument in LauncherDataSet, the existing SolarEvents reference stays. A unit test should confirm that passing null for either collaborator still throws and that non-null values are stored.